When a site-doc photo fails to upload during form sync, the submission is sent anyway with that photo silently dropped. Worse, the stored field value is rewritten without the failed image, so the photo is gone for good and no later sync can retry it. A submission should never reach the server missing photos the user attached. If any site-doc image has not uploaded, the submission should stay pending. The image should be kept in the stored value and retried on a later sync run.

Today uploadSiteDoc loops over the images in a site-doc value and keeps only those for which uploadFieldImage returns non-null. Failed images therefore vanish from the stored value, and the doc comment says the value becomes an empty string when none succeed. Later, when the JSON payload is built in the "sitedoc" case, any image still flagged isLocal is filtered out with CollectionUtils.filter. The server gets a partial submission and the local record no longer knows the photo existed. Those two choices together are what lose the photos.

I'll make uploadSiteDoc keep the original siteDocImage whenever the upload returns null, so its local path survives in the stored value, and update the doc comment to match. In the payload step, filtering is the wrong answer. Instead, if IterableUtils.matchesAny finds any local image, I reset the sync-in-progress flag with setIsSyncInProgress(0), save the entity through formDao.saveFormSubmission, and return without sending. The next run then picks the submission up and uploads again. matchesAny treats a null list as no match, so the previous null guard isn't needed. A null list still reaches toSubmissionJson, as it did before for null lists.

I should check that the early return sits cleanly inside the method's flow, with nothing half-built left behind. I also need to confirm that the retry path really re-attempts local images rather than skipping already-processed submissions.

Tests should cover three things. A failed upload keeps the local image in the stored value. A submission with any local image is not posted and its in-progress flag is cleared. An all-uploaded submission is still posted normally.